The abstract addresses Flox activity no longer builds against the updated shared UI, tracking and navigation libraries. Its imports and calls still use the old package for the row resource ids, layouts and animations, the old action-item factory, a generic null-default helper, the old no-op tracking reference, an old keyboard-hiding signature and an unclearly named action-bar call. The class is also `internal`, so subclasses in other modules cannot extend it. It should compile and keep the same behaviour: hidden action bar, no tracking, keyboard dismissed on close, animated back-stack navigation and deep-link address id substitution.

Right now `AddressesFloxActivity` imports `AnimationResIds`, `RowLayouts` and `RowResIds` from `resources`, builds its action bar with `ActionItem.of("NONE")`, passes `NoOpAnalyticsBehaviour` itself to `setTrackingInfo`, calls `hideKeyboard(this)` and picks the deep-link fallback with `orDefault`. It looks up the fragment manager through `findFragmentManager()` and ends `onCreate` with `supportActionBar?.n()`. What `n()` does is unclear from its name. The code around it only makes sense if it hides the bar, because the screen draws its own header. The other Flox files are moving to `res.*`, to `NoOpAnalyticsBehaviour.NO_OP`, and to a receiver-style `hideKeyboard`, so this file has to follow or the module fails to build.

Most of the work is mechanical. I point the resource imports at `res`, pass `NO_OP` the same way `FloxFragment` and `DeepLinkForResultActivity` do, and switch the action item to `TrackDispatcher.of("NONE")`, which is the equivalent factory in `actionbar`. `hideKeyboard` becomes an extension on the activity, so `close()` calls it with no argument. It still sits before `finish()`, so the keyboard is dismissed before the activity goes away. The fragment-manager lookup is renamed to `searchAddressesFragmentManager()` in both `configureTransaction` and `onBackPressed`. Its null handling stays the same: a count of 0 if it is missing, and an early return on back press. I replace `supportActionBar?.n()` with `hide()`, which says what was meant.

I could have kept a small local `orDefault` helper so the deep-link branch stays the same. But `deepLinkAddressId ?: deepLink` is the plain Kotlin form, gives the same result and drops a utility dependency. Inside that lambda I give `decodedUrl` an explicit `String` type. The loop reassigns it through `replace` for each entry in `acceptedEncodes`, and the explicit type keeps that variable non-null even if `deepLink` is inferred loosely. The substitution order does not change: every URL-encoded form of `{address_id}` first, then the literal placeholder.

For view lookup in `onCreate`, `overlay` and `container` are required. `container` is `lateinit`, and both are used without null checks later. So I fetch them with `requireViewById`, which fails right away on a layout mismatch instead of failing later with a less clear error. `addressesRoot` is only used to paint an optional background colour, so it stays a plain `findViewById`, now with a safe call. A layout without that root then skips the colour instead of crashing. The tooltip view is making the same `requireViewById` move.

`showAddressesLoading` now takes a non-null `View`, probably to match a tightened `AddressesFormView` signature. The body already passed the view straight to `overlay.addView`, so a null view was never useful there. Implementers and callers of that interface method still need a check. The class drops `internal` so subclasses outside this module can extend it. That makes its `protected` members, such as `close()`, part of a wider surface, and I should check that nothing private leaks through them.

Tests should cover these points. `close()` hides the keyboard and finishes. Back press with one entry on the back stack takes the single-entry branch. Transactions get custom animations only when the back-stack count is above zero. A deep link holding an encoded or literal `{address_id}` resolves to the response's id, and with no address it falls back to the raw deep link. The action bar is hidden after `onCreate`. The loading view ends up as the overlay's only child.